When a member agrees or disagrees with a comment, the post's counter goes up instead of that comment's own agree/disagree count. Comment vote counts therefore never reflect actual votes, and post counters get inflated by comment activity. Each vote should raise only the counter on the voted comment, and posts should be left untouched.

Right now the CommentMapper interface declares updateAgreeCount and updateDisagreeCount as taking a bbsSeq. Their Javadoc says they raise the BBS data's agree and disagree counts and return the number of bbs rows changed. The class comment states the same: these methods change counters on the post rather than on the comment. That is the root of the bug. A comment vote identifies a comment, since CommentAgreeVO carries commentSeq and memberSeq, so the increment has to target the comment row keyed by commentSeq. I'm changing both signatures to take Long commentSeq and rewriting the Javadoc and class comment so they describe raising that comment's counters and returning the count of comments updated. updateCommentCount stays as it is, still taking the whole CommentVO, because adjusting the post's comment count is correct there.

The interface is only part of the work. The mapper XML statements probably still update the bbs table and need to become updates on the comment table keyed by commentSeq. The service has to pass vo.getCommentSeq() instead of a bbsSeq. Tests should pin down that votes on one comment leave another comment's agreeCount unchanged. They should also check that a repeat vote by the same member doesn't count twice, while a different member's vote on the same comment does count.